Voice message bubbles sometimes get the wrong width. A message whose duration is a fraction just past a segment boundary, such as 30.5 or 45.5 seconds, shows the narrow default width instead of the next wider one. Every duration should land in its proper width band.

Right now `maxWidth` is picked by matching `item.msgDuration` against the float ranges 46f..Float.MAX_VALUE, 31f..45f and 6f..30f. These are closed ranges with gaps between them. Any fractional duration strictly between 45 and 46, between 30 and 31, or between 5 and 6 matches none of them. It falls to the `else` branch and gets the fixed `dp_72` width. So a 45.5-second clip ends up with a smaller bubble than a 30-second one.

I could rewrite the branches as open comparisons on the float. Switching the `when` to `msgDuration.toInt()` with matching integer ranges is simpler, though. Whole seconds are probably what users think in. Truncation sends 45.9 to the three-quarter band and 5.9 to the default, which follows the existing integer boundaries. Very large floats saturate at Int.MAX_VALUE and still hit the top band, and NaN becomes 0, which goes to the default. A test should check 5.9, 6, 30.5, 45.5 and 46, each mapping to the expected width.